The view binding for the structure dimension feedback item, and its sibling binding classes, look up child views through an oddly named helper, `v_2.M`, imported from a Compose UI platform package. It is unclear what that helper is. The bindings should use the standard view-binding child lookup so that they depend on the right library and read clearly.

In StructureDimensionFeedbackItemBinding's bind method, each of seek_bar, text1 and text2 is found with `v_2.M(id, rootView)`, then cast, and then null-checked. The first null breaks out of the `missingId` block, and that id gets reported. The helper comes from `androidx.compose.ui.platform`. A view-binding class has no reason to depend on Compose. The name also says nothing about what the call does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented lookup for this, but it takes its arguments in the opposite order. So I have to swap them at each call site, not just rename the method. I'll keep the cast, the null check, the break order and the `id` assignment as they are, so the reported resource name stays the same.

I'm making the same swap in the other binding classes that import `v_2`. Some of those pass the resource constant directly, such as `R.id.badge` or `android.R.id.title`, and that is fine as long as it matches what is stored in `id`. After the swap I still need to check that no other file uses `v_2`. A test should inflate a layout that is missing text2 and confirm that the exception names text2. It should also check that a complete layout binds all three views.